MemoryHelper's utility methods carry misleading names like OnClickCalculatePer, OnClickTotalRamSize, onClickFreeRamSize and onClickformatSize. They suggest click handlers when they are plain calculations and lookups, and their casing is inconsistent. Readers of the device-info and app-list code are misled about what these helpers do. The helpers should get clear names that say what they compute.

MemoryHelper exposes static helpers whose names start with "OnClick" or "onClick". They are not event handlers: one computes an integer percentage from two doubles, two query ActivityManager.MemoryInfo for total and free RAM, and one formats a byte count with B/KB/MB/GB/TB units. The calculation method's parameters, dbTotalAvailSize and dbTotalSize, also mislead. Callers pass used storage or used RAM as the first argument, not available space. I'll rename them to calculatePercent(part, total), getTotalRamSize, getFreeRamSize and formatSize. Their bodies stay as they are. Keeping the old names as deprecated aliases would preserve the confusion for little benefit, since every caller is in-project.

Because these are public statics, every call site has to move with them. Phone_Software_Detail_Activity uses the RAM and percentage helpers in its refresh runnable and in MemoryInfo, and uses formatSize in the storage text. AppInfo.setAppSize calls formatSize by its fully qualified name. There may be more callers, so I'll search the project before building. Behaviour should not change at all: a quick check that calculatePercent still truncates, and that formatSize still returns "0" for sizes of zero or below, covers it.